The local variable that holds a question's spoken description in the combo, list, table and radio-array field editors is named `assi`, and the read-only multiple-choice editor misspells its variable and uses the unclear `ansi`. Rename them so the accessibility setup in each editor reads plainly and consistently. Behaviour stays exactly the same.

In getFilteredComboControl the local `assi` holds the question's description, trimmed by StringUtils.trimToEmpty and with " required field" appended when getRequired() equals Decision.TRUE. It stays null when there is no question. It is passed to setAccessibleDescription and then decides whether the AccessibleAdapter is created. The name says nothing about any of that, and the same pattern is copied into ListFieldEditor, TableFieldEditor and RadioArrayFieldEditor. I'm renaming it to `accessibleDescription` everywhere so it matches the setter it feeds.

I'm not extracting a shared helper for the description logic. This is meant to be a pure rename, and changing the logic would widen the review. In RadioArrayFieldEditor's per-radio loop the value is description plus tag and only gates the listener, so it becomes `radioDescription` rather than reusing the same name. In the read-only editor, the misspelled `accessibleDesrciption` gets fixed and `ansi` becomes `accessibleName`. Because the null checks and text are unchanged, existing tests should still pass: a required question's accessible name ends in " required field", and no listener is attached when there is no question.